The scheduled-post date/time picker bottom sheet builds its arguments with a `bundleOf` helper from a project-local bundles utility. We want that utility retired, and this sheet should build the same arguments through the standard AndroidX core helper instead. The argument keys and values the sheet receives must stay exactly as they are today.

Right now `show` creates a `ScheduledDateTimePickerBottomSheet`, calls `Bundles.bundleOf` with five pairs ("time_selected", "content_id", "pre_post_id", "htc_post_id", "campaign_end_time"), sets the result as the arguments and shows the sheet. The only dependency on the in-house `bundles.Bundles` class is that one call. AndroidX core-ktx already provides `bundleOf` taking vararg `Pair`s. From Java it is reached as `BundleKt.bundleOf`, so I can swap the import and the call target and leave the pairs untouched. I prefer this to keeping a local wrapper alive for one caller. Whether other callers of `Bundles` remain, or whether the class is deleted elsewhere, still needs a look.

For edge cases, `scheduledPostTime` and `campaignEndTime` are boxed `Long`s and may be null, and the string IDs may be null too. The AndroidX version puts null values into the bundle, so I should check the old helper did the same. I also need core-ktx on this module's classpath. A test should show the sheet and assert that each key reads back its value, nulls included.